Mobs that are allowed to open doors still cannot plan a route through a closed wooden door, or at least the code gives no clear sign that they can. The door-opening setting on the navigator is stored in a field named for floating and handed to the node scan under a "break doors" name, so the intent is hidden and easy to break. Callers that turn on door opening should get paths that lead through closed wooden doors. The names and comments along that path should say plainly that this is what the setting controls.

Today NavigatorHolder.setCanOpenDoors forwards its flag to GroundNavigator.setCanFloat, which stores it in a field called canFloat. getNodeClearance then passes canFloat into scanNodeClearance as the breakDoors parameter. Inside the scan, when a block is not passable, a true breakDoors makes the check skip over impassable wooden ConnectingBlock2 blocks instead of rejecting the node. So the behaviour does serve door opening. But "float", "break" and "open" name the same flag, and that is where the trouble lies. Anyone reading canFloat would take it for a swimming or buoyancy option and could wire something unrelated into it. The comment in getNodeClearance even describes canFloat as breakDoors.

My fix is to rename everything to say what it does. The field becomes canOpenDoors, the setter becomes setCanOpenDoors, and the scan parameter becomes openDoors. The comment in the scan should say that closed wooden doors are skipped. I could keep canFloat and only fix NavigatorHolder's doc, but that leaves the misleading name in place for the next caller. I also keep the scan's logic exactly as it is: the wood-material check and the instanceof test stay the same, so only closed wooden doors are skipped. canPassDoors still goes in as enterDoors, so the two door flags stay separate. The one caller I know of is NavigatorHolder.setCanOpenDoors, which has to call the new setter. Any other callers of setCanFloat still need a look, because the rename will break them at compile time.

A test should build a path to a target behind a closed wooden door. With door opening on, the scan should treat that door as clearance rather than blocked. With it off, the same door should block the path. A third case should put a non-wooden closed door in the way and confirm it still blocks the path even with door opening on.